The search suggestion screen in the express shop search fragment still builds its list adapter on the older list API from the mage arch package. That API is being retired across the app in favour of one unified adapter and view-holder factory. This fragment should move to the unified API so that it no longer depends on the retiring types. Behaviour must not change. Keyword, category keyword, suggestion, title and recent keyword items should each still render with their own view holder. Every holder except the title one should still receive the shared view model.

Today createAdapter returns a BaseListAdapter built from a ViewHolderManager. Each of the five holders is registered through manager.add(manager.Entry(...)). Each entry takes the holder's KClass, a predicate that checks the item type (KeywordItem, CategoryKeywordItem, SuggestionItem, TitleItem, RecentKeywordItem) and a factory that builds the holder from the parent. TitleViewHolder is built without viewModel; the other four get it. The surrounding files are moving off several older registry and adapter types: BaseListAdapter, ItemAdapter, ItemListAdapter, ViewHolderRegistry, ListAdapterBuilder. Their replacements are MageAdapter and ViewHolderFactory. This fragment has to follow or it breaks once the old types go.

I'll match the pattern the other migrations use. The return type becomes MageAdapter. The manager becomes a ViewHolderFactory, and each registration becomes map<ListItem<*>, XViewHolder>(predicate, factory). The holder type goes in as a type argument, so the explicit ::class argument goes away. The predicates and factory lambdas stay exactly as they are, and so does their order. The old class names leave the imports, and MageAdapter, ListItem and ViewHolderFactory come in.

A few things still need checking. The override signature in the base class this fragment extends probably has to return MageAdapter now, so I'll check that it compiles. The five holder classes probably need to extend MageViewHolder rather than BaseViewHolder, as BannerCurationViewHolder does. Elsewhere the adapter update call changes from submitItems to setItems, so any call sites here need the same check. For tests, I'd pin down that each item type resolves to its matching holder and that mixed lists render in order.